The side letter index beside the famous-teacher list misbehaves in two ways. When the bar is created in code rather than from XML, touching it shows no proper bubble: the wave around the ball never appears and the ball has no size. And after `setLetters` is given a shorter list, the letters stay bunched at the top instead of spreading over the full height. The bar should look and behave the same however it is created, and any letter list should fill its height.

Right now the constructor sets `mRadius` and `mBallRadius` only inside the `attrs != null` branch, where the `dp_20` dimension is merely the fallback for `typedArray.getInt`. A bar built with just a context skips that branch, so both radii stay 0, as the existing comment admits. I'll load the `dp_20` defaults next to `mTextSize` and `mPadding` before the attrs check, and let the typed array fall back to those values. That gives one default that both paths share. `onDraw` also draws the letters, the ball and the chosen text, but it never draws the wave, so the shape around the ball is missing on every touch. The wave-drawing routine probably already exists. I'll call it after the letters and before the ball so the ball sits on top.

`setLetters` replaces the list and only calls `invalidate()`. The per-letter height is fixed at measure time, so with fewer letters each one keeps its old small share until something else forces a measure. One option is to recompute the spacing inside `onDraw`. I'd rather call `requestLayout()` so the spacing stays where it is measured now. A null list still leaves the current letters in place, and re-laying out in that case costs little. The doc comment needs to say the new layout pass gives each letter its share again.

The tests should check two things. A code-built bar, touched at its edge, should fill two paths: the wave and the ball. After five letters are set and the parent lays out again, exactly five letters should be drawn, with the last one in the lower part of the height.